Stream resolution still depends on a package-local HTTP client, while the rest of the app is moving to one shared networking layer. The play-info lookup should go through the shared client, with its current one-retry-on-server-error-or-rate-limit behaviour unchanged, so every request behaves consistently.

Right now fetchPlay builds the /play/ path from the URL-encoded content id plus an optional series query, and calls HttpClients.fetch. Both HttpClients and HttpException resolve inside the streams package with no import. On an HttpException it rethrows unless the code is 500 or above or exactly 429. Otherwise it logs a warning, waits 1000 ms and tries once more, letting the second failure propagate. The client and exception types are moving to app.net, and the shared client's request method is named get. So I import both from there and switch the two calls. I'm not wrapping the old fetch in a shim, because that would keep two entry points alive.

The retry logic stays exactly as it is. The catch has to match the app.net HttpException, since that is what the shared client probably throws now. Otherwise server errors would skip the retry entirely. The resolver file in this package needs the same import treatment. Any other callers of the old fetch still need a look. A test should pin down four cases: a 503 followed by success retries once, a 429 also retries, a 404 is rethrown with no retry, and a second failure surfaces to the caller.